The emoji walk in PubSubConfigManager takes a callback whose type is the one-letter `m` from androidx.emoji2.text. Its two methods are just as opaque: `f` reports each match and `d` produces the final result. Anyone reading or writing a callback has to guess from the call sites what these do, or that returning false from `f` stops the walk. The callback type and its methods should have descriptive names so the contract is clear from the signatures. The walk's behaviour must not change.

The walk method builds an EmojiTreeMatcher over the tree rooted in the monitor config storage. It advances `index` while it is below `cursorEndIndex`, `emojiCount` is below `maxGlyphWalk`, and `keepGoing` holds. Each time it completes a sequence, and `updateGlyphState` does not say to skip it when not in rtl mode, it hands the sequence to `callback.f` with the text, start, end and metadata entry. It stores the boolean that comes back and increments the count. After the loop there is a final check on the matcher state (`context.a == 2`, a non-null emoji, and more than one char or `context.b()`). If it passes, the method reports once more, ignoring the return value, and then returns `callback.d()`. The code only makes sense with comments explaining what `f` and `d` mean, which shows the names carry nothing.

Instead of keeping `m` and adding more comments, I'm introducing a named interface in androidx.emoji2.text: EmojiMatchCallback, with `onMatch(CharSequence, int, int, EmojiMetadataEntry)` returning boolean and `result()` returning Object. The doc comment states that false stops the walk. The parameter type, both `onMatch` call sites and the `result()` return switch over, and the two comments get the new names. Any other implementers or callers of `m` elsewhere in the project probably need the same rename. I still need to check them, since a leftover `f` or `d` override would no longer compile against the interface.

The rename must keep behaviour identical. The final call after the loop still ignores its return value. The `!rtl` guards around `updateGlyphState` stay as they are. A test should use a recording callback to pin down three things: the order and bounds of reported matches, that returning false from `onMatch` halts further reports, and that the walk returns exactly what `result()` gives back.